The repository tests for realtime sync and SSE sequence gaps each carry their own private copy of the same polling wait helper. Those copies drift and clutter the tests. I want one shared helper that every test can reuse, with the behaviour kept exactly as it is now.

RealtimeRepositoryTest and SseSequenceGapTest each define a private waitFor that polls a condition every 50 ms. It fails with "condition not met in $timeoutMs ms" once the default 10_000 ms timeout passes. The two bodies are identical, and more Robolectric tests will probably need the same thing. The shared test-helpers file in the com.renbevik.mobile package already holds helpers such as saveSettings, so I'm moving one top-level waitFor there. Each test then imports com.renbevik.mobile.waitFor. I'm keeping the signature and semantics the same, including the default timeout, so no call site changes.

The KDoc should say the helper blocks the calling thread with Thread.sleep. That means it must run off the main looper while background work makes the condition true, and calling it on the main looper could deadlock. SseSequenceGapTest also holds a repository field that looks unused, so I'll drop it, though I should confirm nothing else there reads it. No new tests are needed. The existing ones still passing is the check.